The view binding classes look up child views through R.ViewIds, which is not the standard generated id container where the layout ids live. Bindings such as the favoring component's star button should resolve their children through the standard resource ids, so lookups and missing-view messages stay consistent across the project.

ViewFavoringComponentBinding.bind looks up imageButtonStar under rootView with ViewBindings.findChildViewById. If the lookup returns null, it throws a NullPointerException that names the missing view through getResourceName. Both calls take the id from R.ViewIds.imageButtonStar. Every other binding class that changes alongside it uses the same R.ViewIds form, and all of them are moving to R.id, which suggests R.id is probably where the project's generated ids are meant to come from. I am not adding an alias or a wrapper class for ViewIds. The fix is to reference R.id directly in both places, so the lookup and the error message always name the same id.

The logic stays exactly as it is: the null check, the exception text, and the single required child. Other generated bindings still need a look for any leftover R.ViewIds usages. Any code that still refers to ViewIds also needs checking. A test should bind a layout that contains imageButtonStar and pass. It should also bind one without it and check that the exception names that id.